On the manage-playlists screen, the list only refreshes when the album list request succeeds. If the server reports a failure, or the response cannot be parsed as JSON, the list is never refreshed. The user may then see stale or missing rows. The list should refresh in every case.

Right now the response handler parses the album page into appYinyueAlbumPageListBeans and calls guanligedanAdapter.shuaxin only on the success branch. The comment there says the adapter refresh waits until every row has been parsed. When the status is not success, the code only shows a toast with the message pulled out through MyUtil.geturl1. When a JSONException is thrown, it logs and does nothing else. So the adapter keeps whatever it showed before. If the list was cleared before the request, which probably happens and still needs a check, the screen stays inconsistent with the data.

I'll call shuaxin with the current list on the failure branch and in the catch block as well. I considered moving the call into a finally block after the try, but a single call after the try would also run if an exception other than JSONException escapes, so I'm keeping explicit calls in each branch. A refresh with a partially filled list after a parse error is acceptable: rows parsed before the error show up instead of nothing. A test should send a failure response and a malformed body and check that the adapter is refreshed each time.